The older-patient UI test visits the patient screens but never opens the profile editor from More. Nothing checks that a patient editing personal info sees only patient fields, such as first name and district, and none of the doctor's. A shared form could leak doctor fields unnoticed, so the test should cover it.

Today OlderPatientTest loops over the patient screens, waits for each and saves a capture, then stops. EditPersonalInfoFragment probably serves both roles by showing or hiding views. The doctor side is already pinned in OlderMoreTest, which I'm extending to assert that no patient field is shown there. The patient side has no matching check. I'll extend the existing run instead of starting a new test, so the dashboard and login state are already in place. From there I click R.id.txt_edit_profile, wait for "EditPersonalInfoFragment" and take it with app.visible.

I use isShown rather than checking visibility directly, because a field inside a hidden parent still reports VISIBLE. isShown catches both cases. The assertion requires etFirstName and spinnerDistrict to be shown, and spinnerTitle, llFirstName and etEmailDoctor not to be shown. llFirstName is probably the doctor's name row, but I should confirm that in the layout. The fields it reads must be reachable from the test. Last, a saved capture, "older-patient-edit-personal-info", records the screen.